The timestamp embedded in the signed web link opened from a push notification is written on a 12-hour clock, so afternoon times come out the same as the matching morning times. For example, 15:00 and 03:00 both appear as hour 03, and nothing in the value tells them apart. The timestamp should use the 24-hour clock. A regression test should confirm this for a link produced in the afternoon.

Util._getAccessKey builds the ts value with a SimpleDateFormat pattern of "yyyyMMddhhmmss". In that pattern, "hh" is the 1–12 hour field, so anything after noon loses its afternoon-ness. Whatever reads ts on the other end probably expects a 24-hour value, which means afternoon links carry a time twelve hours off. The fix is to change "hh" to "HH" and leave the rest of the pattern and the Locale.JAPANESE argument alone. I'm not adding an AM/PM marker, because that would change the string's length and shape for every consumer. I should still check other callers of _getAccessKey and any other place that formats timestamps the same way.

The test in PushReceiptTest has to run at a time where the two hour fields actually differ. Otherwise it passes trivially. So I shift the default TimeZone to a GMT offset that puts local time near 15:30. The half hour keeps the check clear of an hour rollover between the tap and the assertion. The offset is normalised into the range 0 to one day, so it always has the "GMT+" form. The test sets a user ID, pushes a pushflg 3 notification with an affUrl, and taps it. It then asserts that the loading URL contains "&ts=" followed by the current time formatted as yyyyMMddHH. It restores the saved default time zone in a finally block so later tests are unaffected.